The member debit screen crashes when the amount field holds text that is not a number. It also keeps validating after it rejects an invalid firm name. Non-numeric amounts should be refused like any other bad amount, and checking should stop at the first failure.

Today onClick parses amountText with Double.parseDouble whenever the text is non-empty. Any non-numeric input throws before a single check runs. Empty text still leaves the previous amount in place, and that stays so. In the firm-name check, the invalid branch shows "Firm name is not Valid" and requests focus on firmText, but it does not return. The code then goes on to read reasonText and run the later checks, even though the intended rule is that only the first failure counts.

I'll parse through the shared parseAmount helper on BasePage, calling it through activity. It returns 0 for text that is not a number, so the existing amount <= 0 branch refuses it. I prefer this to a local try/catch because the postpaid, prepaid, DTH and settlement listeners move to the same helper. I also need a return after the firm-name toast. A test should check two things: "abc" gives the positive-amount message and no crash, and an invalid firm produces only the firm toast with focus on firmText.